The notice board tests cover posting notices and check that a video notice shows its play button. Nothing checks what happens when a user actually opens media notices, so a break in playback or link handling would go unnoticed. I want tests for three cases. Playing a video notice should show the player in the row, and tapping the player's fullscreen button should move that same player into a showing full-screen dialog. Playing an audio notice should show its pause control and the clip length. Tapping a link notice should hand its address to the browser.

The test class already drives the app through an AppDriver started with StartTest.activate and a phone number. It searches for notices with a search helper and taps views by name. The last existing test stops at asserting that nb_videoPlay_ImageView is shown, so the user-facing behaviour behind that button is untested. The same is true of audio notices and link notices, which the user only sees as text.

For video, after tapping play I look up main_media_frame, cast it to ViewGroup and take its first child as the player view. I click R.id.exo_fullscreen_button inside that row and settle the looper. Then I fetch ShadowDialog.getLatestDialog() and assert that the dialog is showing. The key assertion is assertSame between the dialog window's decor view and player.getRootView(). That proves the same player view was reparented into the dialog, not recreated or left behind. Checking only that some dialog appeared would miss a bug where playback restarts in a new view. This assumes the player is child 0 of the frame, which probably holds for the current layout but is worth a look.

For audio, Robolectric's MediaPlayer has no real duration, so the test needs a ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(65000, 0). With that, the row should render "01:05". I assert that nb_audio_Pause_ImageButton is shown after tapping nb_audioPlay_ImageView, and that the text appears. The provider is static state. Whether it leaks between tests depends on Robolectric resetting shadows, which it normally does.

For links, I search "transport schedule" and tap the address text. Then I check app.outside for ACTION_VIEW and the exact data string. This relies on AppDriver exposing the last started external intent, which I should confirm. The search phrases must match seeded notices in the test fixtures, and that needs checking too. The new tests need imports for Dialog, ViewGroup, ShadowDialog, ShadowMediaPlayer and assertSame.